The generated members injector for TicketRentalDialogFragment, like its sibling dialog and fragment injectors, has a mutable provider field with nothing that assigns it. Callers have no way to build one with a provider, so field injection cannot be wired. These injectors need to be constructible and to hold their providers immutably.

Today TicketRentalDialogFragment_MembersInjector declares a non-final `actionCreatorProvider` field. Nothing in the class sets it, and the class offers no constructor or factory taking a provider. That probably means `injectMembers` would read a null provider. The same problem appears in PushSettingGuideDialogFragment, FolderLockChangePasswordFragment, the bookshelf dialogs and the other injectors. Some of them hold two or three providers, for example `downloadLauncherProvider`, `crashReportHelperProvider` and `missionBonusEntranceProvider`.

I'll follow the usual Dagger shape. The field becomes `final`, a public constructor assigns it, and a static `create` returns a new injector, so components can call `create(...)` the way they do for other generated injectors. I'm choosing constructor assignment over a setter because the provider stays fixed for the injector's lifetime. With the field `final`, the compiler also rejects any path that leaves it unset. For the multi-provider injectors, parameter order must match field order. I still need to check that component code calls `create` with the right arguments. A test should confirm that `injectMembers` sets the fragment's action creator from the provider that was passed in.